The `Graphics` method `transformAround` only ever scales about a centre point, as its own doc comment says, but its name suggests a general transform. Callers in the effects can't tell that from the name. It should be renamed to say it scales, with callers updated and behaviour left unchanged.

`Graphics.transformAround(sx, sy, cx, cy)` just forwards to `canvas.scale(sx, sy, cx, cy)`, and its doc comment already reads "Scales about the centre". So `scaleAround` is the honest name. I'm renaming rather than adding an alias, since keeping both names would preserve the confusion. `PulseEffect.applyScale` and the centred branch of `PositionEffect` both call the old name and move to the new one. There may be other callers in the project, so I still need to search the codebase for any remaining `transformAround` uses before it compiles cleanly.

While in `PulseEffect.onDraw`, the growth branch copies `t` into a local `expansion` and passes that on. I'm passing `t` directly. That is a pure simplification.

`PositionEffect` passes `translateX`/`translateY` as scale factors. That is odd, but it probably needs its own look, and the rename doesn't change it.

No behaviour changes, so existing effect tests should pass untouched. A test can pin down that `scaleAround` scales about the given centre.